In the shop screen, the local variable that holds the localized "gui.novashop.balance" label is named `buyKey`, which suggests it is the buy label. The name should say what the variable actually holds, so nobody later mixes it up with the real buy string when editing button text.

The button-building code fetches up to four localized strings. "gui.novashop.buy" is used inline at the start of `buttonText`. The separate "gui.novashop.balance" text sits in a variable called `buyKey` and is appended just before `playerCurrency`. The code does nothing wrong, since the right key is used in the right place. But the name `buyKey` contradicts its content, and that invites a mistake when someone next changes the label order or adds another key. I'm renaming it to `availableKey` because it labels the player's available balance, which is the part it prefixes in the text.

This is a pure rename inside one method. The translation keys and the order in which `buttonText` is put together stay the same, so the rendered button text does not change. The only other use to update is the concatenation. No test needs new behaviour pinned down. At most, a check can confirm that the button label still ends with the balance label followed by the currency amount.